The generated IDs on our ORM entities, including the cold-hold check config, are boxed Integers that stay null until the row is created. Saving a new row then runs an existence lookup with a null id. New unsaved entities should carry a plain 0 instead, so creation takes a predictable path.

Right now CheckConfig_ColdHold keeps coldHoldConfigId as an Integer marked generatedId, and its Javadoc says it is null until the row is created. The comment I'm adding to SupplierStorageType gives the reason for the change: the existence check on a new row should look up 0 rather than null. Because the id is boxed, a fresh object reaches that check holding null. Switching the field to a primitive int means an unsaved entity holds 0. The database never hands out 0 as a generated key, so 0 reads as "not created yet."

I'm keeping this consistent across the sibling entities: ColdHold's specific items and corrective actions, CookToCool, ItemReceipt, Cooking corrective actions, and SupplierStorageType. The getter return types change to int along with the fields, and the Javadoc moves from null to 0. Any caller that compares these getters to null will stop compiling or change meaning, so those call sites still need a look. A test should check that a new instance reports 0 and that saving it creates a row with a nonzero generated id.